After the device turns on the live camera spot list, the cameras still load, but tapping one does not open its detail screen the way it does before the turn. Tapping a camera on the rebuilt screen should go to the camera's detail, just as it does when the screen has never been turned.

The existing test turns the device on the area list, taps "関東" and checks that we land on fragment_live_camera_spot_list. It stops there, so it never covers a turn on the spot list itself. There, the view models outlive the fragment across the configuration change, and they probably keep a reference to the old fragment as their navigator. After the turn, a tapped row would then call back into the destroyed fragment and not the one on screen, so navigation goes nowhere useful.

One option is to rebind the navigator in onViewCreated. But the view models are built around the fragment that owns them, and the cleaner route is to drop them when the activity is changing configurations. That way the recreated fragment builds its own. I will clear viewModelStore in onDestroy only when activity?.isChangingConfigurations is true, so that a normal back navigation is left untouched. I will extend the test to turn the device on the spot list and fetch the fresh LiveCameraSpotListViewModel. It should wait for SearchStatus.Success, tap "首都高 渋谷付近" and assert fragment_live_camera_spot_detail, and the test name changes to match.